The handler in the emoji purchase records screen casts its result parameter to EmojiPurchaseRecord, but the parameter already has that type. The casts are noise and draw redundant-cast warnings. Please drop them so the handler reads cleanly and the behaviour stays exactly the same.

The anonymous JsonHttpHandler passed to EmojiManager.loadPurchasedPackages is parameterised with EmojiPurchaseRecord. Both isNullResult and onOk therefore already receive an EmojiPurchaseRecord. Each method still assigns a local with an explicit (EmojiPurchaseRecord) cast, which is probably left over from when the handler was untyped. The cast does nothing at runtime, and the compiler or IDE flags it as redundant.

The smallest fix is to assign result directly and keep the local record. That way the null check, the dm_error check, the packages check and the rest of onOk, including the items.clear() before repopulating, all stay word for word. I could inline result everywhere instead, but that touches more lines and gains nothing. Logic is unchanged, so no new test is needed beyond confirming that the file compiles and the list still loads and refreshes.